The event form's view binding uses field names that don't match the views behind them. The title box is called endTimeInput, the from-date and to-date boxes are called locationInput and repeatInput, and the date pickers are divider2 and divider5. The activity and the event tests read as if they set the wrong fields, so every edit needs a mental lookup table and mistakes are easy to make. Each field should be named for what it holds, and the tests should read naturally. What users see and what gets saved must not change.

Right now the form's binding class declares its views under names that don't describe them. In PersonalItemsTest, the event tests type the title into form.endTimeInput. They open the start and end date pickers through form.divider2 and form.divider5, and they read the chosen dates back from form.locationInput and form.repeatInput. The tests are written against these fields, so each field they use is meant to reach the correct view. The problem is only the names. The binding class shows the same mismatch: its inverse listener for getLocation() reads startTimeInput, its listener for getFromDate() reads locationInput, and its reminder-time listener reads endDateInput. In CreateEventActivity, the location watcher is attached to startTimeInput, and the picker targets arrive through view-model getters named getReminderType and getRepeatType.

I'm renaming rather than rewiring, so each field keeps pointing at its current view. I walk the binding's field list in order and give every entry a name that matches its role. The inputs become titleInput, fromDateInput, fromTimeInput, toDateInput, toTimeInput, locationInput, reminderDateInput and reminderTimeInput. The picker views become fromDatePicker, toDatePicker, fromTimePicker, toTimePicker, reminderDatePicker and reminderTimePicker. The other misleading names go too: dateButton, attendeeList, colorPicker, iconView, and the header, details and label fields. Reshuffling the views to fit the old names would be the riskier route, because a swap error there changes what gets saved. The constructor's view array probably needs the same reordering, and that still needs a careful look.

The tricky part is that some old names are reused for different views. locationInput used to be the from-date box and becomes the real location box. titleInput used to be the reminder-date box and becomes the real title. A find-and-replace done in the wrong order would quietly swap fields. So I have to update every consumer in one consistent pass: the inverse listeners and their doc comments, the activity's text watchers, the picker-target observers (renamed to getDatePickerTarget and getTimePickerTarget in the view model), and probably the layout ids.

The existing tests are the regression net, and they only need the new names. eventIsSavedListedAndDeleted should still save, list, edit and delete "Satsang" through titleInput. eventStartAfterItsEndClearsTheEndAndSavesNothing should still fill toDateInput with "02-05-2027" and then fromDateInput with "09-05-2027". That later start must clear toDateInput, and the first save must leave the activity open with nothing stored. After picking the end again, the saved event should have "09-05-2027" as its from date. If the title or date renames got crossed, these assertions would catch it.